Some activities that extend BaseActivity crash with a NullPointerException when an error view is shown, because their layout has no top view to attach a retry click listener to. Showing the error view should work in those screens, skipping the listener rather than crashing.

In BaseActivity, the error-view helpers (the no-argument one, showErrorView with a listener, and showErrorViewWithText) already treat errorText as optional and only set its text when it is not null. The same methods then call setOnClickListener on top without a null check. Layouts that lack that view probably get null from the lookup, so every error display throws. The cause is a plain inconsistency: one looked-up view is guarded and the other is not.

The smallest fix, and the one that matches the errorText handling right beside it, is to wrap each of the three setOnClickListener calls in a null check. I could instead require every subclass layout to include the view or throw a clearer error, but that forces layout changes across screens for a purely optional retry tap. The edge case is that when top is missing, tapping no longer retries. A test should show an error view in an activity without that view and confirm there is no crash, and confirm the listener is still attached when the view exists.